When external storage is mounted, the SDK keeps its login-history database in a folder on shared external storage, where other apps can read saved accounts and passwords. The database should always live in the app's private storage, whether or not an SD card is present.

Right now `getMyDatabaseName` checks `isSdcardEnable`. When the flag is true, it builds the path from `Environment.getExternalStorageDirectory()` plus "6lgamesdk", `DB_PATH` and a separator. So on any device with mounted storage, the login_history table ends up in shared storage. The header comment even states that intent. I want the same subpath to resolve under `context.getFilesDir()` instead. That directory belongs to the app and is not readable by other apps. Keeping the branch and the subfolder layout is the smallest change that stays consistent with the rest of the method. It also means `Environment` is no longer needed in this class. I should check how `isSdcardEnable` is computed and what the else branch uses, so the two paths don't conflict. I also need to confirm that the parent directories get created before SQLite opens the file. Existing installs lose any history stored on the card, since nothing moves it.

A Robolectric test should force the external storage state to `MEDIA_MOUNTED`, run an account login, and confirm that history still saves. It should also assert that no "6lgamesdk" folder exists under the external storage directory.